The login, onboarding, email-verification, subscription and rating screens have their bindings in the app.binding package, and those bindings are never found. The app's data binding mapper registers the app's own mapper twice and never registers the one for that package. The mapper also gives no answer when asked for the name of a binding variable id or for the layout behind a root view's tag. Inflating any of those layouts should return its binding. Variable-id-to-name and tag-to-layout lookups should answer for every binding variable and layout the app uses.

Right now the dependency list this mapper builds holds the base-adapters mapper and then com.quadaro.meistertask.DataBinderMapperImpl twice. The second entry is a plain duplicate. The mapper for the app.binding classes is missing, and that is what hides every binding in that package. The new app.binding.DataBinderMapperImpl resolves its 15 layouts through its own lookup and checks each root view's tag. I can keep the list the same length and swap the duplicate for that mapper. A second copy of the app mapper contributes nothing that the first copy doesn't already provide.

The mapper also lacks convertBrIdToString and getLayoutId. Looking up a variable name by id, or a layout by a view's tag, has nothing here to answer it. I'll add both as static lookup holders, in the same style the generated mappers use: a SparseArray from BR id to name, and a HashMap from tag string to R.layout id. The nested holder classes keep the tables off the class's own static initialiser. Each table is filled only the first time its lookup is used.

The BR ids need care. The bindings compare variable ids as literals, for example 7 for viewModel. So the names in the BR table have to follow the numbers in the new BR class exactly. That covers _all at 0, the literal-matched ids up to recurringTask at 236, and the group from model at 240 through currentOverViewColumn at 252. That makes 40 entries, so I size the SparseArray at 40. One catch: BR.data shares 179 with item. A SparseArray keeps only one name per key, so id 179 reports "item". The adapter_member_recent binding takes its item at 179 anyway, so that name describes what the binding really observes. The app.binding side reads its ids through BindingVariables, which points back at BR. Those names resolve through this same table.

The tag table lists every layout's "_0" tag against its R.layout id. Both activity_dashboard and activity_task_detail also have a layout-sw600dp-land variant. Each of those gets its own tag key that maps to the same layout id, so a tablet inflation still resolves. A null tag returns 0 before the map is touched. An unknown tag also returns 0 instead of throwing when it unboxes a null Integer. The imports for SparseArray and HashMap have to come in with this.

Beyond this file, LabelsFragmentBinding now names its variable clickListener rather than clickHandler, and setClickHandler becomes setClickListener. Any caller still using the old setter has to be updated; that still needs a look. The getters that TextItemBinding and LabelsFragmentBinding gain let the lookups and observers read the values back. I also want to check whether any app.binding layout appears in the tag table here. The app.binding mapper owns those tags, and none of them should be listed in this table too.

A test should inflate one layout from each mapper, such as activity_onboarding and adapter_task. It should check that the right binding class comes back, and that a bad tag on an app.binding layout still raises that mapper's IllegalArgumentException. convertBrIdToString should return "viewModel" for 7 and "item" for 179, and null for an id that isn't registered. getLayoutId should return the activity_dashboard id for both the plain and the sw600dp-land tag, and 0 for null and for an unknown tag.